When a player is transformed into the knight, an attack click does not show the knight's blow on other clients. Every client that can see the knight should play its attack animation, so that combat in knight form looks consistent for everyone watching.

The knight test currently toggles the form with "use", waits, and checks that server and client agree on the form. It never checks what an attack does while the player is in form. So the test can pass while an attack click has no visible effect on other clients. What is missing is the link from the attack key, through the server, to every client watching. The client-side render state that this test will read probably lives in KnightRender as a map from entity id to per-entity animation state, holding something like "ACTS".

In the test, I first make sure steve is in form, since the toggle check can leave him out of it. Then I press key.attack, wait two ticks, read ACTS through reflection keyed by steve's entity id, and assert the "anim" field is "attack". Two ticks is a short window, so the test pins down that the animation is set on arrival. How long it lingers is a separate question. The render side and the networking still need wiring elsewhere.